The back button in the header of the project detail screen does nothing when tapped, and the package list and package detail screens have the same fault. Users get stuck and must use the system back key instead. Tapping the header back control should close the current screen.

Each of these screens has an llFinish view in its header, but onClick() never attaches a listener to it. It only wires RxView subscriptions for sharing, consulting and similar actions, so the back control is inert. The fix is to set a plain click listener on llFinish that calls finish(), at the start of each activity's onClick(). I use dataBinding.llFinish where the binding exposes it, and findViewById where that is simpler. I prefer this over wrapping it in RxView. Closing a screen needs no throttling or Consumer object, and a plain listener keeps the back action apart from the request-driven flows.

In the tests I extend the existing happy-path cases rather than adding new ones. After the consult form is posted (or the detail is opened, or the set meal is bought), clicking llFinish should leave the activity finishing. That checks the listener still works after the other interactions. ShopBaleActTest also needs the assertTrue import.